Several UI test classes each keep their own private helper that walks the fragment tree to find a fragment, written slightly differently in each one. Consolidate them so every test finds fragments through one shared walk, keeping each test's existing lookup behaviour.

Today HomeTabTest has its own recursive FragmentManager.findHome that checks each fragment and otherwise descends into its childFragmentManager. TeamTabTest, ScheduleTabTest, GameDetailsTest, MediaScreensTest and PlayerDetailsTest each define an identical private FragmentManager.all. InboxTest and MoreScreensTest use a Class-based find that also requires isAdded. I will add one all() to the shared testing helpers, listing every fragment before its children, and have each test filter that list. Writing a generic find in the helpers is the obvious alternative, but the filters differ: some require isAdded, PlayerDetailsTest requires a shown view, and Home just casts. A flat list keeps each predicate local and readable.

The edge case is search order. The old helpers checked a fragment before descending, and the new list is pre-order, so firstNotNullOfOrNull should return the same fragment. In the isAdded lookups, a match that is not added now falls through to later fragments, as before. Each test needs the import added and its local copy dropped. The existing tests passing unchanged is enough to confirm this.